The download click handler and several nearby classes carry redundant noise: casts to String on values that are already Strings, explicit empty arrays passed to varargs `execute`, needless local temporaries and nested try/catch blocks. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In DownloadClickListener, `id`, `icon` and `name` are each built as `(String) itemData.get(...).toString()`. Since `toString()` already returns a String, the cast does nothing. I drop it and keep the `toString()` call, so behaviour is unchanged. That includes the NullPointerException that still happens if a key is missing. I am not adding null handling here, because this is a cleanup and not a behaviour fix.

The same kind of cleanup applies elsewhere. The `execute(new Integer[0])` calls become plain `execute()` on the varargs AsyncTask-style tasks, which passes the same empty array. The `(Context)` cast on `getActivity()` goes, along with the then-unused `Context` import. `getExtraValue` returns directly instead of through a temporary. A catch block that wraps `printStackTrace` in its own try/catch is flattened. Nothing here needs a new test. The check is that the project still compiles and the existing paths work as before. For the download click, that means the logged id and the values sent to MobileProbe stay identical.